Request models such as Hotwordrecommend get their base host from AppContext2, a general app-context class. I want the host lookup to come from a class that exists only for API host resolution. That keeps the network models away from the wider app context and gives one clear place to own host selection.

Right now the Input's URL builder in Hotwordrecommend joins AppContext2.getHost5() with URL. Then it appends "?&grade=" with grade as a number and "&appId=" with TextUtil.encode(appId). Every model in this package follows the same pattern. They all import AppContext2 just to call getHost5(), so a plain host lookup is tied to the app-context type. I could keep AppContext2 and have it delegate, but that leaves every model still depending on it. The cleaner move is to point each model straight at ApiHost.getHost5(). After that, the models import only what they actually use.

The switch is purely mechanical. Path, query order, encoding and the PatchProxy early return all stay as they are. The other model classes in the package need the same swap of import and call site. The new class still needs a check that it returns the same host value AppContext2 did. A test should fix a known host and assert the full string, including "?&grade=" and the encoded appId.